In the contract viewer, downloading the contract PDF can leak resources. If reading the response fails partway through, or the status check throws, the input stream and the HTTP connection are never released. Every download should free them, whether it succeeds or fails.

Right now the code in SeeContractActivity opens an HttpURLConnection and checks for HTTP_OK. It then copies the InputStream into a ByteArrayOutputStream in 8192-byte chunks. It calls is.close() and conn.disconnect() only on the normal path. If getResponseCode() or read() throws, control jumps to the catch (Exception e) block, which just prints the stack trace. The stream and the connection are left open, and the same thing happens again on every failed attempt.

I'll wrap the work in nested try/finally blocks. The inner one closes the stream once it has been obtained. The outer one disconnects the connection in every case, including a non-OK response, where no stream is opened. pdf is assigned only after the copy loop finishes, so a partial read leaves it null, as it is today. I'm choosing nested finally over try-with-resources because it doesn't depend on the language level or Android API the project targets, and HttpURLConnection isn't AutoCloseable anyway. A test should check that disconnect runs on success, on a non-OK status, and when read throws, and that pdf stays null on failure.